The about screen still imports `NetworkUtils`, `Router` and `EventReporter` from package paths that the rest of the app has moved away from. Its version-comparison code also presizes its lists through an opaque helper, `k2.a.t.a.a`, instead of the standard Kotlin collection utility. Sibling screens are being moved onto the shared `tracking.report.EventReporter` and the standard Kotlin library classes. This screen should follow, so it builds against the same packages and reads clearly, with version comparison behaving exactly as before.

Right now AboutActivity pulls `NetworkUtils` from `app.sdk.common.network`, `Router` from `app.sdk.route.core`, and `EventReporter` from `app.ui.event.click`. Other files moving in step with this one import `Router` from `app.router` and `EventReporter` from `tracking.report`. So I'm switching this file to those paths and to `app.util.NetworkUtils`. I still need to confirm that `app.util.NetworkUtils` and the other classes exist at those paths, and that they expose the same members this activity calls.

The version comparison splits both version strings on "." and builds `ArrayList<Integer>` instances presized by `k2.a.t.a.a(parts, 10)`. That name is unclear on its own. From its arguments it is probably the collection-size-or-default helper, and sibling files replace the same call with `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`, so I'll do the same and add that import. It only sets initial capacity, so parsing, the `toIntOrNull` guard and the comparison result don't change. I'm not rewriting the loops as a stream or map call, because the goal is readable names, not restructuring.

A test should confirm that comparing versions like "1.2.3" against "1.10.0" gives the same ordering as before. It should also cover the path where `toIntOrNull` fails on the digit strings, and check that the about screen's links and event reporting still work.